In the split-by-range click handler, the local that collects the joined page-range string is named `target0`. The name says nothing about what it holds. A reader has to trace the loop to learn that it is the comma-separated list of "start-end" ranges that `SplitRangeTask` consumes. Other split handlers are getting the same cleanup, so this one should match: the variable should plainly name the range string it builds. Behaviour, validation messages and what reaches `SplitRangeTask` must stay exactly as they are.

The handler walks `pageRangeAdapter0.getRangeList()` and, for each `PageRange`, appends "start-end" to a `Ref.ObjectRef<String>` currently called `target0`. Every entry gets a trailing comma except the last one. If a range is empty it sets `isEmpty` and stops, and that case shows the "page number cannot be empty" toast. If the string stays empty it shows the "add range first" toast. Otherwise it hands the ref to `SplitRangeTask` through `showIfAllowed` with `AppConfig.splitRangeAdConfig`. Nothing is wrong with the logic. The problem is the name: `target0` hides that the value is the range string, and the comment above it already has to explain that.

I'm renaming it to `ranges`. That matches the name I'm giving the same kind of accumulator in the chunked-split handler, where it is currently `colorSelection`, and in the extract-all handler, where it is `target0`. The three places that build a range string for a split task will then read alike. I'm keeping the `Ref.ObjectRef` wrapper rather than switching to a plain `String` or a `StringBuilder`. `SplitRangeTask`'s constructor takes the ref, and the comment says the task reads it later, so changing the type would reach into that class for no gain here. The local is only used inside this case, so the rename stays in this block and needs no change elsewhere.

Edge cases are untouched, since only the identifier changes. These include an empty range list, the last element getting no comma, and the `isEmpty` break. A test would be worth having if one is missing. It should pin down that two ranges such as 1–3 and 4–6 produce "1-3,4-6", with no trailing comma, in the ref given to `SplitRangeTask`. It should also check that an empty list gives the "add range first" toast and never starts the task.